When saving captured lines or a mask, the capture save emitter reaches the current environment through `presenter.model.core.current`. That route no longer fits the model, whose current project state now lives in `VisualizationController.currentState`. Lines and masks need to be saved against the capture of the current project's environment. When that environment has no base capture, the error message naming its environment type must keep working.

Right now `CaptureSaveEmitter` handles two emissions, `Lines` and `CapturedMask`, the same way. It asks `presenter.model.core.current.environment()` for `currentBaseCapture()`. If there is a capture, it saves through `DataAccess.getCaptureData()`. If not, it builds an `IllegalStateException` that names the environment type and sends it through `DebugLogs.silentError` to `navigator.showError`. The model no longer exposes this project through the `core` indirection. `VisualizationController` holds a `ConfigurationSelection` as `currentState`, and that field is now `@JvmField` so Java can read it directly. Its `project` is the object that carries the environment, room configuration and modified flag. Other callers are already moving to `model.currentState.project`, for example for `hideRoomConfiguration` and `setModified`.

I will replace all four reads with `presenter.model.currentState.project.environment()`: the capture lookup and the error-message lookup, in both branches. Keeping the two lookups on the same source matters, because otherwise the null check and the message could describe different projects. `currentState` is a final `val` that is always constructed, so there is no new null case. The only null path is still `currentBaseCapture()` returning null. The rest of the save flow stays untouched. A test should check that, with a project environment that has a base capture, lines and masks are saved against that capture. It should also check that an environment without one reports the error with its type name.